The test that clicks the last book in the school screen only checks that a masters activity is started by class name. It never opens that screen or checks what a user sees there. Tapping the master-introduction button should show a dialog with the expected consultation message, and the test should check that message.

Right now the test clicks the last child of `books` and asserts that the next started activity's class name equals `BaziMingjiaActivity`. That pins the test to one class name, and it never launches the masters screen, so a broken or empty screen would still pass. I want to assert on behaviour instead. I'll take the started activity through the existing `next(school)` helper. Then I'll click `zixun_dashi_button_dashi_jieshao` and read the latest dialog from `ShadowDialog.getLatestDialog()`. Its `android.R.id.message` text should equal `R.string.dashi_qinsuanL`, resolved through `masters.getString` so it matches the resource.

With that change the `BaziMingjiaActivity` import is no longer used and can go. The check assumes the dialog uses the standard message view, and the helper probably builds the activity from the intent. If the dialog is custom, `findViewById` would return null and the test would fail with a null pointer rather than a clear assertion. That is acceptable, but it is worth remembering when reading a failure.